The shared composable dispatcher has fallen out of step with the screens and state types it routes to. Several cases pass the wrong argument types or read fields and call functions that no longer match their targets. The task reminder line formats the task title where the plant's name belongs. The update prompt's link button is built through a generic context action and not from the available update's info. The themed colour scheme builds a complete base scheme by hand just to borrow a few slots. Every case should reach the right target with the right data, so the app builds and shows correct text and colours.

The dispatcher switches on an id and casts its two generic arguments before forwarding them to a composable. Most of the cases I need to touch are simple mismatches with their targets. Cases 0 and 12 cast the click handler to the plain `Y3.a_2` function type, but the label button and `PlantsScreenKt.PlantCard` now take an `app.functions.ActionCallback`. Case 1 hands `PlantEditScreenKt.renderContent` an `ErrorKind`, when the plant editor content expects its `PlantEditorActions` as the second argument. Cases 2, 13 and 18 call `OnShownEffect`, `PlantsScreen` and `SettingsMenu.Content`. The targets they should reach are `MessageEffect`, `PlantsScreenContent` and `SettingsMenu.SearchableSheet`. In each of these I only change the cast or the name. The `getClass()` null-check on the flags and the `d0.p_2.E(1)` forwarding stay as they are.

The species request parts read `ImportExportState` through `inProgress` and `draft`. The state's fields are `isValidating` and `request`, and `FieldChangeLambda` already builds the state as draft, errors, `isValidating`, validation. So the confirm button is enabled while `isValidating` is false, and the name row reads from `request`. The reminder line formats string 2131624480 with the task title and then the name. The first argument should be `task.plantName`. I keep the argument order, since the string's placeholders expect that order.

For the update prompt, the click handler is currently a `ContextActionLambda` with id 9 that captures the raw result. I want the handler to open the link from the update's info directly. So I build an `OpenLinkAction` from the context, the `info` of the result cast to `UpdateCheckResult.Available`, and variant 0. After that nothing in this file uses `ContextActionLambda`, so its import goes. The cast is the edge case to watch. It only holds if this branch runs only for an available update, and I believe it does, because `ExportContent` now carries an `Available` model too. I still need to check the caller that chooses this case.

The theme case takes the most thought. Today it builds a full `n0_2` base: in dark mode from about fifty `c0.e_2` constants, otherwise from `o0_2.e()`. It then copies only errorContainer, onErrorContainer, scrim and the trailing slots K to V out of that base. That is a lot of hand-written, positional code for a few defaults. It is also fragile, because one swapped constant silently changes a colour. The scheme factories already accept a defaults mask. So I call the dark factory `o0_2.f` or the light factory `o0_2.e`, depending on the dark flag. I pass 0L for the three borrowed slots and set mask 318767104, which marks bits 24, 25 and 28. The factory then fills those slots with its own defaults. I keep every theme-supplied argument in the same order as before, so the shared primary, secondary and surface slots are unchanged. The trailing slots are no longer passed at all. They probably fall back to the factory defaults too, but I need to confirm that for both factories.

A branching helper or a local variable could avoid writing the argument list twice, but the two calls differ only in the factory. A plain conditional keeps the argument order easy to check against the mask. Other files change in the same sweep, such as `BackupScreensKt` and the view model factory names. This file only depends on the entry points it calls.

Tests should check that the reminder line contains the plant name. They should check that the confirm button is enabled exactly when `isValidating` is false. In both dark and light mode, errorContainer, onErrorContainer and scrim should match the factory defaults while every other slot equals the theme value. Each rewired case should reach its new target without a cast failure, and the update button should open the link in the available update's info.